Toast calls throughout the callbacks pass bare 0 and 1 as the duration argument to Utils.showToast. Readers have to remember which number means short and which means long, and the calls can silently drift from Android's meaning. Every toast should instead state its duration through the standard Android short and long constants, with unchanged behaviour.

Right now the wallpaper task calls Utils.showToast with a literal 1 for the success message (wallpaper_toast) and a literal 0 for error_msg, both in the else branch and in the catch block. Other callbacks do the same: the wallpaper set task, the article share and TTS listeners, the splash DB copy callback, and the quote preview save task. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps every toast's duration the same while making intent obvious. I'll import android.widget.Toast in each file and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each call. I'm deliberately not reinterpreting any durations. For example, ArticleShareClickListener shows error_msg long while most error paths are short. I'm preserving that as-is rather than normalising it.

In ArticleTtsToggleListener I'll also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays strictly greater than 21. I should still check how Utils.showToast uses its int parameter, probably passing it straight to Toast.makeText. There's no behaviour to test beyond confirming that each call keeps its previous duration.